The SiparisTest order tests that run the DB integration screen's "integrate data" button handle its result dialog themselves, with a bare wait on the latest dialog. That wait can pick up the wrong dialog or finish before the result comes, so the assertions on the message and on the server's Siparis records become flaky. These tests should wait for the result dialog reliably, just as the DB integration tests do.

Today two tests in SiparisTest open ActDBEntegre, click R.id.btnVeriEntegreEt with Ekran.tikla, call bekle on ShadowDialog.getLatestDialog(), and in one case read ShadowAlertDialog.getLatestAlertDialog() as the result. That is the same click-and-wait that DBEntegreTest already wraps in calistir. calistir records the dialog that was latest before the click, clicks, and then polls with a 30-second deadline, so it probably waits until the worker brings up a new dialog. The bare getLatestDialog can return a stale dialog or one that is still in progress, and then the message assertion and sunucu.sunucu.kayitlar("Siparis") run too early.

Copying the polling loop into SiparisTest would leave two versions that drift apart. I'll make calistir package-private, dropping private, and call it from both SiparisTest tests, using its returned AlertDialog for the "İşlem başarıyla tamamlandı." check. The second test ignores the return value and goes on to check that one Siparis record contains Tip=270 and CariID=201. Both tests probably need to keep passing with the same assertions. Once the wait no longer uses them, I should check whether the bekle, ShadowDialog and ShadowAlertDialog imports are still needed in SiparisTest.